The gesture touch listener on the video player screen relies on bare numbers: it switches on touch actions 0, 2 and 1 and gates the brightness permission check on SDK level 23. Readers have to lean on a comment to learn what these numbers mean, and the same kind of literals turn up elsewhere in the player. The touch handling should read clearly on its own, with no change to how gestures, brightness or volume behave.

Right now onTouch feeds each event to scaleDetector and then switches on the unmasked e.getAction(). Value 0 stores lastX and touchDownY as the anchor. Value 2 works out per-move deltas from lastX and lastY. Value 1 ends the gesture, restoring volume and hiding the overlays. Anything else, including pointer actions that carry index bits, falls to default. A comment is the only thing that maps these numbers to names. The brightness branch likewise checks SDK_INT >= 23 before calling Settings.System.canWrite and showing the permission dialog. I plan to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, plus Build.VERSION_CODES.M. Those constants equal the old literals, so behaviour doesn't change, and the comment can shrink to the part that still matters: getAction is unmasked.

I'm choosing to keep getAction() rather than switch to getActionMasked(). Masking would only turn secondary-pointer events into ACTION_POINTER_DOWN and ACTION_POINTER_UP, which still fall to default, so it adds nothing to a readability fix. The same naming cleanup belongs in the other screens too. FullscreenToggleListener uses 1024, 6 and 7 for FLAG_FULLSCREEN and the sensor orientations, plus the "android.intent.action.VIEW" string, and the settings activity checks SDK 21. FullscreenToggleListener needs imports for WindowManager, ActivityInfo and Intent. Because the values are identical, a test only has to pin the existing mapping: down sets the anchor, move adjusts from the last move, up resets, and pointer-indexed actions still reach default.